The event that HomeEntranceFragment posts to make VisualFragment reload its content is named EmptyPlaceholder. The name hides what it does, so anyone reading the code cannot tell it triggers a refresh. It should carry a name that states its purpose. Behaviour must not change.

Today HomeEntranceFragment's VisualInitTask posts an EmptyPlaceholder through EventBusUtils. VisualFragment subscribes to that type in refreshData on the main thread, logs, and calls startLoading. The class declares no fields or methods, so the type alone carries the meaning. A name like EmptyPlaceholder reads as leftover scaffolding rather than "refresh the visual page". Renaming it to VisualRefreshEvent in the same package makes the link between sender and subscriber obvious. EventBus dispatches by the event's class, not by its name, so the rename leaves routing as it is provided every reference moves together.

A rename only works if every post and every subscriber switch at once. A missed subscriber would fail to compile against a class that no longer exists. A post of some other type would reach no handler and log nothing. So I change the class itself, the import and post in HomeEntranceFragment, and the import and refreshData parameter in VisualFragment. I should still search the project for other uses of EmptyPlaceholder, and for any ProGuard or keep rules that mention it. A useful check is that running VisualInitTask still makes VisualFragment's refreshData call startLoading.